The list report pads every figure to two decimals, so a value the gateway sends as "8.6" shows as "8.60" and "0.0" shows as "0.00". Figures should keep their own precision, rounding half up only when they carry more than two decimals, and never gaining trailing zeros.

Today Helper.roundOffValue always sets the scale to 2 with HALF_UP, so "7" becomes "7.00" and "8.6" becomes "8.60". The report shows these padded strings in the plant rows and in the nested depot rows. The cause is the fixed scale, not the rounding. I cap the scale at the smaller of the number's own scale and 2. Values with more than two decimals still round half up, and shorter ones pass through as they are. Stripping trailing zeros would be the other route, but it would also turn "4.0" into "4" and alter what the gateway sent. Null, empty and non-numeric text such as "TO" must still come back unchanged. I also rewrite the Javadoc with the new examples.

Other screens probably call roundOffValue too, so their displays change along with the report, and they need a look. In ListReportTest I expect "0.0" and "8.6" in the plant rows, and "8.6" in the Delhi Depot row once the depot list expands.